The product detail page's binding now includes the basket bar layout (view_recipe_basket), and the hero tile's card uses the detail_card layout. Neither layout is registered with the app's central data binding mapper. Inflating either one through data binding fails, because the mapper does not recognise the layout id or its root tag. The same goes for resolving its binding through the included layout on the product page. Both layouts should be inflatable and bindable like every other layout, so the product detail page and hero tiles render instead of crashing at inflation.

DataBinderMapperImpl translates layout resource ids into local integer constants through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant checks the root view's tag and builds the matching binding class. A separate layoutTags map goes from tag strings back to layout ids. The last entry today is LAYOUT_RECYCLERBINDING at 284. Nothing in the mapper mentions view_recipe_basket or detail_card, so getDataBinder for them finds no lookup entry. Tag-based lookups for "layout/view_recipe_basket_0" or "layout/detail_card_0" also return nothing.

That matters now because CatalogProductBinding declares an include of view_recipe_basket at binding index 62. It casts that slot to ViewRecipeBasketBinding and wires it into invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. When mapBindings processes an include, it probably asks the mapper for the included layout's binding. If the mapper doesn't know the layout, the slot stays empty and basketLayout is null. Every delegated call on it would then fail. DetailCardBindingImpl exists for the hero tile card, but nothing reaches its constructor unless the mapper dispatches to it.

The fix follows the existing pattern exactly. I'll add two new constants after 284 (285 for view_recipe_basket, 286 for detail_card). Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "_0" tag and constructs the binding, and a layoutTags entry. For view_recipe_basket the switch constructs ViewRecipeBasketBinding directly, since that is the concrete class available for it. For detail_card it constructs DetailCardBindingImpl rather than the abstract DetailCardBinding. I considered a separate mapper or calling the binding constructors by hand from the product page. Both would sidestep mapBindings' include handling and break the single-point dispatch that the rest of the app relies on.

One edge case is the SparseIntArray's initial capacity of 248. It is already below the number of entries, and SparseIntArray grows on demand, so I leave it alone. The other is the wrong-tag path: each new case throws IllegalArgumentException naming the layout and the received tag, matching the other cases, so a mismatched or stale layout fails loudly. Elsewhere, ProductDetailBinding4 renames the old View field to dividerTop and exposes listingItem as a ProductListingItemBinding. The constructor's call sites and any callers that used listingItem as a plain View need a look. BR entries or layout files may also need checking, and the order of the new switch cases doesn't matter.

A test should inflate view_recipe_basket and detail_card through DataBindingUtil and assert the binding types: ViewRecipeBasketBinding and DetailCardBindingImpl. It should check that getLayoutId maps each "_0" tag back to its layout. It should also inflate the catalog product layout and assert that basketLayout and listingItem are non-null. Finally, a root view with a wrong tag should raise the expected IllegalArgumentException.